When the monitor mode toggle request fails, nothing happens. The user gets no message, and the switch stays in the new position even though the server never changed. The switch should report the failure and show the real state again.

Right now `setMonitorMode(boolean on)` builds a `Response.ErrorListener` whose `onErrorResponse` is empty. A failed request is silently dropped while `modeSwitch` keeps showing the position the user just picked, so the UI contradicts the server. I want to show a long `Toast` built from `ErrorHelper.getErrorMessage(MonitorSwitch.this, volleyError)` and put the switch back to `!on`. To read `on` from the anonymous class, the parameter has to become `final`.

The catch is that calling `setChecked` fires the `OnCheckedChangeListener`. That would send another request, and if that one also failed we could loop. I will detach the listener, flip the switch, then reattach `checkedListener`. That is cleaner than adding a "reverting" flag. I still need to confirm that `checkedListener` is the field the activity registers on `modeSwitch`. A test should simulate a Volley error and assert three things: a toast appears, the switch shows `!on`, and no second request is issued.